In the DialogType enum, the suspended-service and overdue-invoice dialogs build their text specs from CMS message keys, but the code keeps those keys in Integer variables. The keys are text, so the dialogs' CMS lookups do not line up with what CmsMessageInformation provides. Both dialogs should pass the CMS keys through as text so they can build their titles, subtitles and icons.

Each of the two dialog branches reads three CmsMessageInformation entries: icon, title and subtitle. It stores the icon and title values in local Integer variables (iconValue and titleValue in one branch, cmsKey and cmsKeyResourceId in the other). It passes the subtitle's getValue() straight into DialogTextSpec. The values from getValue() are probably String keys, and the subtitle is already passed inline with no declared type. So the Integer locals are the only places where the types disagree. Converting with parseInt or valueOf would be wrong: a key is a lookup name, not a number, and converting it would fail or lose it.

I keep the change narrow and only retype those four locals to String. The resource ids stay int, and the argument order stays as the existing comment describes: title resource, subtitle resource, icon key, title key, subtitle key. That order must not shift while retyping. I still need to check that DialogTextSpec takes Strings in the three key positions and that no other caller of getValue() expects an Integer. A test should build both dialog types and assert that each spec carries the exact key strings from the matching CmsMessageInformation constants in the right slots, and that the title and subtitle resource ids stay unchanged.